The background status download uses a private helper to post notifications, and that helper is called `notify`. That name reads like `Object.notify()`, the thread-wakeup method, so it misleads readers and tools. Its log line also says it is "posting alert" even when it posts the test notification. Give the helper a clear, unambiguous name and make its log message accurate for both kinds of notification.

In the background work, if the test-notification setting is on, the code turns it off and calls the static helper `notify(context, TEST_NOTIFICATION_ID, …)` with the test alert string. Separately, when the status passes the threshold check and `NotificationHelper.isNotNotifyingUpToGreen(status)` holds, it calls `notify(context, ALERT_NOTIFICATION_ID, status.getText())` and then records the last alert text and date. The helper is legal Java because it overloads `Object.notify()` with different parameters. But anyone reading `notify(...)` inside a class first thinks of monitor signalling, and linters probably flag it too. The log line "notify() posting alert:" is also wrong for the test path.

My fix is a plain rename to `postNotification` plus a neutral log message, "postNotification() posting:". The helper is private, so the two call sites in this class are the only ones to update. The body stays the same: the intent to `AuroraWatchMainActivity` and the `PendingIntent` flags do not change. I considered keeping the name and adding a comment, but that leaves the ambiguity in every call site. Behaviour does not change, so any test should confirm that both IDs still post and that the last alert text is saved only on the real alert path.